Several Robolectric test files each carry their own private copy of the same `settle` and `await` helpers, with near-identical doc comments. The duplication should go: one shared definition next to `waitFor`, so every test waits for frames, effects and requests in the same way.

This test file declares private `settle` and `await` helpers. `settle` sends snapshot apply notifications and idles the main looper in 100 ms steps, three times over. `await` loops on `settle` plus a short sleep until a condition holds, and gives up after 30 s. `MoreMineJobsTest` has the same pair, and they drift only in their comments. I'm moving both into the shared helper file beside `waitFor` as public functions, with the `Snapshot` import, and deleting the private copies. `waitFor` already has the same 20 ms sleep per iteration.

There is one clash. `MineJobsTest` keeps its own private `await`, which wraps `waitFor` and fires the Compose frame callback that the paused Choreographer skipped. That is different behaviour, so I'm renaming it `awaitFiringFrames` and updating its call sites rather than merging it. Other files probably call `await` too, so each one needs a check that it resolves to the shared version. No new test is needed. The existing suites passing unchanged is what pins this down.